The swipe-to-delete adapters no longer share one swipe helper. RecyclerMusicAdapter and LocalMusicAdapter import a manager, listener interfaces and a mode enum from one set of packages. FocusAdapter imports same-named types from a different set, and even calls a different method to set the mode. So fixing swipe behaviour means fixing it in several places that can drift apart. All swipe adapters, including RecyclerMusicAdapter, should use the same shared row-swipe manager and interfaces. The mode should come from the SwipeLayout package's own Attributes. Behaviour stays the same: Multiple mode, so several rows can be open at once.

Right now RecyclerMusicAdapter extends MusicListAdapter and implements ItemSwipeListener and SwipeGroupListener from swipeapi. It builds a SwipeItemManager from swipemanager in its constructor and sets SwipeModes.ChoiceMode.Multiple from swipeutil. In onBindViewHolder, after the row content and tags are set, it calls bind(holder.itemView, position). Every other swipe method just forwards to the manager. The exceptions are getSwipeLayoutResourceId, which returns R.id.swipeLayout_music, and notifyDatasetChanged, which is an empty override. That empty override is documented as unrelated to RecyclerView.Adapter.notifyDataSetChanged.

The problem is duplication, not a bug in this adapter. FocusAdapter pulls its manager and callbacks from swipeimpl, swipecallbacks and swipeconfig, and calls setChoiceMode instead of setMode. The music adapters use the swipemanager, swipeapi and swipeutil copies. I am moving every adapter onto one manager in swipe.manager and one interface pair, SwipeController and SwipeOpenTracker in swipe.controller. The mode enum becomes Attributes.Mode from the SwipeLayout utils package, so the mode type lives next to SwipeLayout itself. I considered keeping one of the existing copies and pointing the others at it. But the surviving packages would still carry unclear names and two mode enums, so one new shared home is cleaner.

For this adapter the work is mostly mechanical. I swap the imports and the implemented interfaces, and I set the mode with Attributes.Mode.Multiple. bind becomes bindView. Each override is renamed to match the new interface while still forwarding to the manager:
- getSwipeLayoutResourceId becomes getPositionOf.
- notifyDatasetChanged becomes closeAll.
- openItem becomes setOpenPosition.
- closeItem becomes removeItem.
- closeAllExcept becomes addItem.
- The positions list becomes getOpenPositions.
- The layouts list becomes getOpenItems.
- removeShownLayouts becomes removeLayout.
- closeAllItems becomes refreshLayouts.

Several new names do not obviously describe what the methods do. getPositionOf still returns the SwipeLayout view id, not a position, and the new manager's own doc says it asks the tracker for that id through getPositionOf. I follow the interface as defined rather than second-guess it. Watch the return types: getOpenPositions returns List<Integer> and getOpenItems now returns List<SwipeLayout>. Any caller that still uses the old getOpenItems expecting integers will break at compile time, which is at least loud.

closeAll keeps its empty body, and the empty method now carries a name that suggests it closes rows. Whether anything calls it expecting rows to close still needs a look. The other adapters, LocalMusicAdapter and FocusAdapter, need the same migration. FocusAdapter also has its R.ViewIds lookups switched to R.id, and its DrawableCache import moves; the init5 call before getInstance goes away even though the comment there says to keep that order, which needs checking. Any remaining users of the old swipe packages need finding before those packages can be deleted.

Tests should pin down the behaviour the rename must not change. In Multiple mode, opening two positions leaves both in getOpenPositions. After scrolling, a recycled holder bound with bindView shows the open state of its new position, not the old one. A row without the SwipeLayout id is skipped by bindView, as the manager documents. getOpenItems returns layouts while getOpenPositions returns indices. removeItem followed by getOpenPositions no longer contains that position.